The home tab's test for an unknown account number waits for the "未找到此账号信息" toast by checking only the latest toast. If another toast follows it, the wait misses it and the test fails or flakes. The test should pass once that message has been shown at any point, whatever comes after.

Right now HomeJumpsTest polls until() with a predicate comparing "未找到此账号信息" against ShadowToast.getTextOfLatestToast(). That only holds while the message is still the most recent toast. If the screen shows a second toast afterwards, the condition can stay false and the wait times out, even though the behaviour under test happened. Several other tests (card search, auto-deduct, firmware update) follow the same pattern or assert on the latest toast directly. So I want one shared wait in ManagerScreens, next to until(). It is built on ShadowToast.showedToast(text), which looks at every toast shown, not just the last one. Each test then states only the text it expects.

With the shared helper in place, HomeJumpsTest imports untilToast and no longer needs ShadowToast itself. Its failure message comes from the helper, which names the toast, and until() still reports the last toast seen. The assertion that no activity was started stays as it is, so the test still pins down that an unknown number shows the message and opens nothing.